The notifications screen is hard to read and easy to break. The field holding the fetched notifications still has a placeholder name that suggests sample data, although it holds the real list. The local holding a notification's action type has a vague name. When a message notification opens a chat, the role (user or provider) is passed as a bare 0 or 1, with nothing to say which is which. I want these to read clearly, using the shared chat-role values that already exist, with no change in what the screen does.

The fragment keeps its notifications in a field called dummyArrayList. Despite the name, it holds live data. The adapter is built on it while it is still empty. The getAllNotifications success callback then reassigns it to the parsed result and, if that is not empty, copies it into the adapter. The review branches of the click handler index into it by position to mark an item read. Anyone reading those branches could reasonably think they touch throwaway test data. I am renaming it to notificationList, which says what it holds, and updating the comments that mention it so they stay accurate.

In the click handler, the action type is read once into a final local called data. Then, in both the unread and the already-read paths, it is compared against "AROMA_MSG", "ORDER", "PROVIDER_NEWITEM", "ITEM_REVIEW", "PROVIDER_REVIEW", "INCOMPLETE_CART", "Pending" and "PUSH NOTIFICATION". The name data hides the fact that this chain dispatches on the action type. Renaming it to actionType makes each branch read as what it is. The local stays final because the CallListener's anonymous class captures it. None of the compared strings change, so matching stays exact and case-sensitive.

The least clear part is the AROMA_MSG branch. When asUser is true for the receiver provider id, it calls setChatAs(0), and otherwise setChatAs(1). A reader has to know that 0 means chatting as a user and 1 means chatting as a provider. I am using MyChatsFragment.CHAT_AS_USER and MyChatsFragment.CHAT_AS_PROVIDER instead. This is the only file that changes, so those constants probably exist already. Before relying on them, I still need to check that they are visible from this fragment and hold exactly 0 and 1. If they held anything else, this would quietly change which role the chat opens with.

I considered a few larger changes the code invites. I could merge the two near-identical dispatch chains into one helper. I could turn the action-type strings into constants. I could stop reassigning the list in onSuccess, so that the adapter and the fragment never hold different list objects. Each of these changes structure or behaviour, not just names. Mixing any of them into a rename would make the rename harder to review. This step is limited to names and the two role values, and leaves control flow exactly as it is.

Since the field name changes, every reference has to change with it. That covers the declaration, the adapter constructor, the success callback's reassignment, size check and addAllList, and the get and addAllList calls in both review branches. The same goes for every comparison that used data. Any reference I miss will fail to compile, which is a useful backstop. I also want to confirm that nothing else refers to this field, for example through reflection or a subclass. That looks unlikely for a private field, but I will still check.

A test should confirm that behaviour has not moved. Clicking an AROMA_MSG notification should open the chat in the user role when asUser returns true and in the provider role otherwise, for both read and unread notifications. A review notification at a given position should mark that same entry read and repopulate the adapter after a successful fetch. The other action types should still route to the same screens as before.